Several SDK classes, including the participant image adapter, get their color values through a class imported as `c.h.e.a`, whose name says nothing about what it does. These lookups should refer to AndroidX's `ContextCompat` so the code is readable and consistent, without changing how anything looks.

Right now `ParticipantAltImageAdapter` hides `multiSelectLayout` and resolves `R.color.belsatro_primary` with `a.d(context, ...)`. It uses that color as the row background when `isSelected` matches the image id's hash code. The class name `a` is unclear. The same import and pattern show up in the vote progress bar, `BelsatroProgressBar`, `BelsatroVoteFragment`, `OnVoteClick` and the password toggle, while `BelsatroContestView` uses the same import with `a.f` to look up a drawable. The fragment also moves to real AndroidX names such as `RecyclerView.ViewHolder`, `FragmentActivity`, `setState` and `setPeekHeight`.

I'm only swapping the import to `androidx.core.content.ContextCompat` and qualifying the calls with it. I'm not rewriting the selection logic, and the hash-code pairing with `onItemClick` stays exactly as it is. The call keeps the method name `d`, and I still need to check that `ContextCompat.d` resolves against the core library the build actually uses. A test should pin down that a selected item still gets the primary-colored background through `changeViewBackgroundColor(true, color, 0)`, and that the multi-select overlay stays `GONE`.